ChoiceListFragment overrides and calls Fragment methods through single-letter names: f() for view teardown, h() for the context, i() for the hosting activity, and j() for resources. Its comments repeat those letters, such as "unregistered in f()". That makes it hard to see which lifecycle hook unregisters the EventBus listener, or where the LanguageChoiceHost cast gets its object. The fragment should use the standard Fragment names, and its comments should say the same thing, so lifecycle behaviour can be read directly. The same rename is under way in the other fragments, and this one should match them.

Right now the fragment builds its UI in onCreateView, registers eventListener on EventBus there, and tears down in an override named f(), which nulls rootView and list. The rest of the class goes through h(), i() and j(). h() goes to the ChoiceListAdapter constructor. i() goes to LanguageManager.getAvailableLanguages and getLanguageChoices and is cast to LanguageChoiceHost in maybeComplete. j() supplies getDimensionPixelSize for the fading edge and the top-padding selection offset. The Javadoc on eventListener, the comment in updateVisibility and the Javadoc on maybeComplete all name these letters. A reader has to already know that f() is onDestroyView.

The neighbouring fragments are being moved to the real names in the same sweep. WaveProgressFragment gets onCreate, onCreateView, onDestroyView, onStart and onSaveInstanceState. DownloadFragment's h(), i() and j() become getContext(), getActivity() and getResources(). BookmarkEditorFragment's g() becomes getArguments(). That mapping tells me what to do here. f() becomes onDestroyView(), h() becomes getContext(), i() becomes getActivity() and j() becomes getResources(). I could add a small wrapper or alias for the letter methods, but that would keep the opaque names alive. Since the Fragment base class apparently exposes the standard names, I'll call them directly.

This is a pure rename with no intended behaviour change. The one thing to protect is that the teardown override still really overrides the base class. If onDestroyView doesn't line up with the Fragment being extended, rootView and list would never be nulled. The listener might also never be unregistered; the later part of that method probably does this, and I still need to check that. The @Override annotation should catch a mismatch at compile time. getContext() and getActivity() must also hand back the same objects the letter methods did. The ChoiceListAdapter constructor and the LanguageChoiceHost cast depend on that. The comments need updating too, so that "unregistered in onDestroyView()" and "after onDestroyView()" stay accurate.

For testing, compiling shows the overrides bind. A fragment lifecycle test should then check two things. First, after the view is destroyed, events posted to EventBus no longer reach the fragment. Second, maybeComplete calls onLanguageChosen on a host activity exactly once, because the scheduled flag blocks repeats. A host activity that doesn't implement LanguageChoiceHost should still get a ClassCastException.